Calling readRssFeeds() or parse() a second time on the same reader does not start again from the first feed URL. Leftover progress from the earlier run makes the new run skip feeds or report an incomplete set. Each call should load every configured feed from the start.

Both entry points already clear mRssItems so items from an earlier run don't pile up. Neither touches mPosition, which probably tracks which URL in mUrlList is being loaded as the chain advances on each success. readRssFeeds() calls parseRss(0), but the shared mPosition still holds the value left by the previous run. The "is this the last feed" logic that decides when to report all items therefore likely goes wrong on the second call. I still need to confirm exactly how mPosition is read in the success callback.

The fix is to reset mPosition to 0 next to the existing clear in both methods, so each run starts from fresh state. I'm doing it at the start of each run rather than only when a run finishes, because a run that fails partway would otherwise leave a stale index behind. I'll also update the comment in parse() so it mentions the position. A test should call parse() twice on one reader with several URLs and check that the second callback delivers items from every feed, exactly once.